The cloud test base cannot show that an SDK call sends no extra replies, such as a second message after login. Collection stops once the expected count arrives, and otherwise always waits 30 seconds. Tests also need a known login-handler setting, unaffected by earlier tests.

Right now `calls` posts the request and then idles the main looper in a loop. It stops once `got.size()` reaches `count` or once 30000 ms have passed. That makes it impossible to catch a message that arrives after the expected one. To check that login replies only once, I would have to ask for one more message than expected, and then every passing test sits through the full 30 seconds. So I am adding an overload that takes `waitMs`. The existing two-argument form delegates to it with 30000, so current callers behave as before. A test can then ask for `count + 1` with a short wait and assert that only `count` messages arrived. This is what should pin down the duplicate `sendMessage` in the login path that is being removed from `WebRequest`. The wait must not be so short that a slow legitimate reply gets missed.

`ClientCore.isLoginHandlerBackServer` is static. `registerThenLogin` now sets it to false, and that value would carry over into later tests in the same JVM. I reset it to true in the shared setup, before `getInstance` and `init`, so every test starts from the same value no matter what ran before it.